When the proxy file download fails partway, for example on a read or write error, the input stream and the output file writer are left open. Both should always be closed, whether the copy succeeds or fails, so that handles on the connection and the local file are not leaked.

The current code opens a `FileWriter` on `newPackageFile` and copies from `in` in 4096-char chunks. It calls `in.close()` and `out.close()` only after the loop finishes normally. If `read` or `write` throws an `IOException`, control goes straight to the catch, which returns false, and neither close runs. The same happens when the `FileWriter` constructor throws: the already-open reader is left open.

I'll put the copy inside a try-with-resources that covers both. `in` is set up earlier in branches, one of them wrapping it in `RemoveCommentReader`. So I'll bind it to a local `Reader` resource declared before the writer. That way it still gets closed if creating the writer fails. Resources close in reverse order, writer first, and any close failure still lands in the existing catch and returns false. A test should use a reader that throws mid-read and check that both streams end up closed and the method returns false.